When the report pager is on the first page and the header is only partly collapsed, switching back to that page shows the previous/next arrows anyway. The arrows should appear at position 0 only when the header has fully collapsed to its small size. In the intermediate state they should be left as they are. Right now the arrows show up in mid-scroll states, where the rest of the UI keeps them hidden.

Today `setSelectPosition` shows `iv_go_last` and `iv_go_next` at position 0 whenever the stored `verticalOffset` is non-zero. But `resetTextSize` treats the collapsed look as something separate from the offset. Only when the computed size `v` equals `smallSize` does it switch to normal weight and allow the arrows. Any intermediate size hides them. So any offset other than 0, including a partial collapse, counts as "show" in `setSelectPosition`. That contradicts what `resetTextSize` just decided, and the arrows can pop up mid-collapse after a page switch.

The fix is to record the state `resetTextSize` actually reaches. I'll keep a boolean `fullyCollapsed`. It is cleared at the start of every `resetTextSize` call and set inside the `v == smallSize` branch. `setSelectPosition` then checks that flag. I could instead recompute the collapsed condition from `verticalOffset` and `scrollRange`, but that would copy the size math and could drift from the branch that really applies the collapsed style. Before the first `resetTextSize` call the flag defaults to false, so the arrows stay unchanged, as they do today at offset 0. I'll keep `verticalOffset`, since other code probably still reads it. A test should check three cases: partial collapse leaves the arrows alone on selecting position 0, full collapse shows them, and expanding again clears the flag.